In the sub-application screen, onCreate opens the database twice, and only the second connection is closed at the end, so the first one leaks. It also builds the locale a second time. Open one connection, reuse the locale already fetched, and drop the unused local variables for the header.

Right now onCreate calls DBHelper.getDataBase(SubApplication.this) and stores the result in db. A few lines later it calls it again and overwrites db. The existing comment says only the last connection is closed in the finally clause, so the first one is never released. NavDAO is also built with a fresh LocaleUtil(...).getLocale() even though locale already holds that value. I'll keep the first getDataBase call and delete the second, then pass locale to NavDAO. The finally clause then closes the one connection that was opened. That comment no longer applies, so it goes.

The Header instance assigned to `header` is never read. I'll construct it without binding it, which keeps the constructor's side effects. Setup, ProductLine, SubApplicationDetail and Parametric get the same cleanup. A test should check that the list still fills while db is open, and that db is closed once onCreate ends.